The page-header code that checks view permission and then reports the performance profile uses names that mislead. The permission result is called a "flag", the combined denial condition carries a misspelled name that sounds like a check to run rather than a result, and the number returned by the profile dump is named as if it were a transaction, though it is the profile id used in the popup link. Other pages with the same boilerplate use other names for the same things. I want clear, matching names across these pages so they are easier to read and compare. Behaviour must not change.

Right now the page looks up the object action id for the page's "__view" action and stores the result of hasAccess in securityFlag. It forces that to true for the enterprise page and for any action name ending in PANE__view or SERVER__view. Then it builds secruityCheck. That value is true only when subMenu is none of the exempt ids (87, 272, 222, 332, 287 and the rest of the list) and securityFlag is false. Together with austinOnlyPage it decides whether access is denied. Later the code dumps the perf log in its own transaction. It keeps the returned int in perfTxn and puts it into the profile_id query string and the "Profile info for … ready at" message.

Nothing here is broken. The problem is readability. "securityFlag" does not say which way it points. "secruityCheck" is misspelled, and its name hides that true means "deny". "perfTxn" hints at a transaction id, but the value is what the profile page takes as profile_id. The nearby comment already calls it the profile_id, so the name should match.

I'll rename them to hasAccess, noAccess and profileId, and fix the comment that mentions the old flag name. These names match what the other pages with the same header block are moving to. They use hasAccess for the permission result and profileId for the dump result, and they also settle on objectActionId for the looked-up id. A different choice would be to invert the boolean into something like "allowed" and flip the if. I'd rather not, because that touches logic in a place where a slip changes who can see a page. A pure rename keeps every condition exactly as it is: the negation stays "! hasAccess", and the exempt list and its order stay the same. The same goes for the HELP_ check and the austinOnlyPage handling.

Each new name has to replace every use of its old one, or the page won't compile. Each rename stays inside one scope, so there is nothing outside it to track down. Other pages repeat this boilerplate under their own names, such as okRef, permission, recId, itemID, errorCode, tlocale and localeBlocked. They should get matching renames at the same time, and those pages still need a look to confirm each rename is complete.

Tests should pin down that behaviour is unchanged. A user without the view permission on a page that is not exempt is still denied and the context is marked invalid unless the page id starts with HELP_. Exempt submenus and enterprise, pane and server pages still show. Austin-only pages are still blocked outside Austin. With PERF_POPUP in the session and profiling enabled, the link and message still carry the id returned by the dump.